The two feed-failure tests, one for a missing feed.xml and one for a truncated one, each carry their own copy of the same steps. Both open the home screen, wait for a toast, check its text and confirm the list has no adapter. The copies already differ slightly in style. I want one shared routine so a future fix to the waiting or checking reaches both cases. Test behaviour must not change.

In FeedTest, feedErrorShowsToast first deletes feed.xml. brokenFeedShowsToast instead writes a cut-off RSS document. Each then builds and sets up MainActivity through Robolectric and polls ShadowToast.getTextOfLatestToast() up to 100 times, sleeping 50 ms and calling idle() between tries. It asserts that the toast contains a specific string and that the DatabaseFragment's recyclerView has a null adapter. The only real difference after setup is the expected fragment: "feed.xml" in one test and "XmlPullParserException" in the other. The first test also keeps a local for the fragment, while the second casts inline.

I plan to pull the shared tail into a private static helper that takes the expected error text. Each test keeps its own setup of the server file, because that is the part that truly differs. The helper throws InterruptedException because of Thread.sleep. It can be static only if idle() and screen() are static in AppTest, which I still need to check. Each test should still assert the same things as before, with the same poll bound and the same substrings. Otherwise this is pure refactoring.